When the web activity opens an ad-type page, it looks up the ad slot ID for the page's ad type but does not keep the ad type itself. Later ad-related handling in the activity needs that ad type (6, 8 or 12) without repeating the mapping from web type.

Right now, when isAdWebType(getWebType()) is true, a switch on the web type maps 2, 3 and 4 to ad types 6, 8 and 12. It passes each ad type to AdSlots.INSTANCE.lookup and stores the result in adId, or -1 when the lookup returns null. The ad type is used only as a literal argument and then dropped. Any later code that wants to know which ad category the page belongs to must redo the web-type switch, and that copy can drift from this one.

I'll set a cachedAdType field in each case before the lookup, so the value is recorded even when the lookup fails and adId is -1. The field and its default still need a look, probably one that means "none" for web types outside the switch. A test should check that web types 2, 3 and 4 leave cachedAdType at 6, 8 and 12, whatever adId turns out to be.